Values sent with a GET request are not guaranteed to reach the server intact. A value containing a space, "&" or "=" can be split or cut short. Every parameter value sent by GET should arrive at the server exactly as the app passed it.

NetDataManager.connectServiceByGet takes a URL and a map of fields and turns them into a query string. It probably joins each key and value with "=" and "&" as they are, with no escaping. If so, a value like "a b&c=d" becomes a broken query: the space is not a valid character, and the server reads "c" as an extra field. Nothing fails loudly. The server just stores the wrong value, which matters a lot when the value is a password.

The fix is to percent-encode each key and each value on its own, as UTF-8, before joining them. Encoding the whole assembled URL afterwards would not work, because the "&" and "=" inside a value can no longer be told apart from the separators. UTF-8 also keeps Chinese text correct. I still need to check how null values and URLs that already carry a query are handled.

For the test, I set a new password of "a b&c=d" through changePwd by GET, then log in with it. That proves the server received the value whole.